The ordinal lookup on BaseEnum and on every enum subclass is named valueOf2, which is an unclear name. The exception message in BaseEnum already calls it valueOf(). Callers should be able to look up an enum constant by ordinal through a method plainly named valueOf(int), consistently across all enums.

Right now BaseEnum declares valueOf2(int), and by default it throws IllegalStateException saying "BaseEnum class doesn't support valueOf()". Each subclass overrides it. In AlertEventTypeEnum the override fetches the element at that index from VALUES and throws IllegalArgumentException if the element is null. An ordinal outside 0..2 fails first, with ArrayIndexOutOfBoundsException from elementAt. The "2" suffix carries no meaning, and it disagrees with the error text. I'm renaming the method to valueOf(int) in the base and in every override rather than adding an alias, so there is only one name to call and to override.

The rename must happen everywhere at once. Otherwise an @Override on a subclass stops compiling, or a subclass silently keeps the old name and falls back to the throwing default. The comments that explain registration order by reference to valueOf2 need the new name too. Call sites probably still use valueOf2 and need a look. Behaviour itself does not change. A test should check that valueOf(0) on AlertEventTypeEnum returns UNDEFINED and that an out-of-range ordinal still throws ArrayIndexOutOfBoundsException.